When a user picks a new default receive address, the screen treats it as the default before the server answers. If the server rejects the change, the list does not show it, but the address handed back on leaving the screen still carries it. The caller should only see an address as default once the server has confirmed it.

Right now setDefaultAddressWeb assigns the tapped address to the defaultAddress field before it sends the request through AddressManager. In the response handler, the adapter gets defaultAddress only when the code is 1000, so on a rejection the list stays correct. The field, though, has already changed, and the comment there says the result returned on exit carries this address either way. A failed request therefore leaks into whatever the caller receives.

I'll hold the pending choice in a separate field, newDefaultAddress, and copy it into defaultAddress inside the code 1000 branch, just before adapter.setDefaultAddress. A local captured by the callback would do the same job. A field fits the existing chooseAddress style, though, and keeps the handler reading from instance state. One edge case: two taps in quick succession could let an earlier success commit the later address. That still needs a look. A test should pin down two things. After a non-1000 reply, the exit result still holds the previous default. After a 1000 reply, it holds the new one.